Across the codebase, view lookups wrap findViewById in explicit casts, e.g. (VerticalPriorityRecyclerView) and (SmoothRefreshLayout). These are redundant clutter that lint flags. We want them gone project-wide so lookups read cleanly, with no change in behaviour.

In this view holder's init, rvList is assigned by casting findViewById(R.id.rvList) to VerticalPriorityRecyclerView. refreshLayout is assigned the same way with a SmoothRefreshLayout cast. Since findViewById is generic over View subtypes, the target field's type already drives inference. That makes both casts noise. I expect the inherited findViewById on AbsMainChildViewHolder returns a type parameter, since other view holders like GameWebViewHolder and LiveNmcPlayViewHolder are being cleaned the same way. That still needs a quick check so the uncast assignments compile.

I'm only dropping the casts, not switching to view binding. Binding would be a much larger change for no functional gain. The fields keep their declared types, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. No test is really needed beyond a build and a smoke check that the list and the refresh layout still inflate and behave as before.